Several UI classes each convert density-independent sizes to pixels with their own inline arithmetic. The gallery thumbnail adapter is one of them. These copies can drift apart, and they make the code noisier than it needs to be. Every dp-to-pixel conversion should go through the project's shared UI utility so the result is computed the same way everywhere.

Right now GalleryImageAdapter sizes its thumbnails by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on THUMBNAIL_SIZE_DP, using the activity's display metrics, and casting the result to int. The same pattern is repeated in NoNetworkConnectionFragment, in the private dpToPx helper of TabPageIndicator, and in UnderlinePageIndicator's onMeasure. Since UIUtils already serves as the shared UI helper, I'm routing all of these through UIUtils.convertDPtoPX(dp, context) rather than keeping per-class helpers. In this adapter the activity is passed as the context.

The method takes an int dp. That is why TabPageIndicator's padding constants change from float to int, and THUMBNAIL_SIZE_DP is probably an int already, which is worth checking. The inline code truncated with a cast, so UIUtils' rounding behaviour needs a look. If it rounds, sizes could shift by a pixel. Once the conversion moves, the TypedValue import can be dropped. A test should confirm that the thumbnail size equals the dp value scaled by density.